Several bot behaviours (riptide release in goto, elytra pursuit, mob defence) each turn the bot to face a point by recomputing yaw and pitch from eye position by hand. The copies drift apart, which makes aiming fixes error-prone. One shared way to aim the bot at a point is wanted.

When the riptide charge completes, GotoProcess builds a vector from the eye position (method_33571) to the block centre of the goal raised by one. It then computes yaw with ElytraProcess.yawTo and pitch as the negative atan2 of the vertical offset over the horizontal length, and passes both to the action pack's look. PursuitProcess does the same arithmetic inline. MobDefenseProcess does it too, but writes the yaw formula out itself instead of calling yawTo. Three copies of the same trigonometry is the problem. One has already diverged in form, so a future sign or axis fix could miss one of them.

I'll put a static helper next to yawTo in ElytraProcess. It takes the player and a target point and does the subtraction and the look call. Each caller then only names what to look at. Here that is the goal centre plus one.

The aim stays exactly as it is now: same eye origin, same yaw convention, same pitch sign. PursuitProcess still needs the distance, so it should take that from method_1022 between eye and target, and it no longer needs its ServerPlayerInterface import. A target straight above or below gives zero horizontal length; atan2 still returns ±90° pitch, as it does today. A test should pin yaw and pitch for a few known offsets, including the vertical one, and check that goto's riptide release still faces the goal rather than the path's next node.